Tapping the calendar icon on the Mine screen opens the calendar through a hard-coded class-name string. A rename or move of the calendar screen would go unnoticed until someone taps it at runtime. The calendar screen should be opened through a compile-checked reference so such breakage is caught early.

Right now the R.id.img_calendar branch in MineFragment's click handler builds an Intent with setClassName and the literal "com.belveza.box.ui.calendar.CalendarActivity", then passes it to startScreen. Nothing ties that string to the real class. If the activity is renamed, moved or fails to compile into the app, the failure only shows when the user taps the icon. I want to import CalendarActivity and build the Intent with CalendarActivity::class.java, so the compiler checks the reference. I launch it with activity?.startActivity instead of startScreen. I still need to look at what startScreen does beyond starting the activity, in case that behavior matters here.

Referencing the class directly means CalendarActivity has to compile cleanly for this module. So it is being adjusted alongside. It becomes BaseActivity<ViewBinding>. Its lazy viewModel and adapter get JvmName-renamed getters, with public getViewModel() and getAdapter() for Java callers. ItemListBinding gains an inflate method and a recyclerView alias. A test should check that tapping img_calendar starts an Intent whose component is CalendarActivity.